The certificate list adapter's bind method is hard to read. It uses redundant casts on `holder.getView` and a meaningless variable name, `view2`, for the certificate name field. Please tidy it so the intent is clear, and keep the hint-versus-text behaviour and the delete button visibility exactly as they are.

In `convert`, the adapter fetches the delete `ImageView` and the `et_item_category` `TextView` with explicit casts. `getView` probably returns a generic type that is inferred from the assignment, which would make those casts noise. I'll confirm that against the library signature before dropping them. The text view is called `view2`, which says nothing about what it holds, so I'll rename it to `categoryName`. The logic stays identical. When `userCertificateName` equals the placeholder string, it goes in as the hint and the text is cleared. Otherwise it becomes the text. The delete icon still follows `isVisibility`.

I'm keeping the `equals` call on `item.userCertificateName` rather than flipping it to call on the literal. The comment states that the name must not be null here, and changing the null behaviour isn't part of a cleanup. This is a pure readability change with no behaviour change. The existing tests should pass untouched. A test, if one is added, should check that the hint shows for the placeholder and the text shows for a real name.